The coloured-text helper in the base UI library is imported from several different packages and called under several different names across the app. This activity still uses the old import and call for its "合计金额" total line. It should move to the library's one current location and method, so the code compiles and stays consistent with the other screens.

In ConfOrdersPresActivity, the total-amount line is built with ColorTextUtil.getColorText, imported from com.library.baseui.utils.text. It pairs the colours "#666666" and "#E94746" with the label and the formatted price. The base UI library is being consolidated. Other screens are switching their imports to com.library.baseui.util.text.SpanHelper and calling getColorSpanned with a parallel colour array and the texts, passed either as an array or as varargs. The old package and name here probably won't resolve once the library settles, so I'm moving this file onto the same class and method rather than keeping a local wrapper or alias.

Only the import and that one call change. The arrays, the totalPrice calculation and the (long) cast before MoneyFormatter.format all stay the same. A check should confirm that the label still renders grey and the price red, with the same text. I still need to confirm that getColorSpanned accepts a String[] for the texts as well as varargs, since other callers use both forms.